A VOD whose media is marked as a GLAD ad-service content plays with no ad from the default player factory. The ad server is never asked for the content's ad, so the ad's tracking beacons never fire. Players built by the default analytics factory should load the ad service's ad for GLAD content, and play other content as before.

The factory class, DefaultPlayerAnalyticsFactory, builds the analytics listeners and creates the live provider through createDefaultLiveProvider. It does not override createVodAdLoader, so a PlaybackPlayer it makes probably gets no ad loader for VOD. Even when media.details.isGlad is true, nothing requests the ad, so the ad server never receives the vid-based ads request and the progress beacon is never sent. The fix belongs in the factory, next to createLiveProvider. I will override createVodAdLoader so it returns createGladAdLoader(DEFAULT_AD_SETTINGS) when the media is GLAD and null otherwise. Non-GLAD content then keeps having no ad loader. Choosing per media, rather than always building one, avoids ad work for ordinary content. The glad helper may give nothing when the ad SDK is absent, which is fine for a nullable return.

PlaybackPlayer also needs to call requestAds(media) on load and reset ads in resetPlayback. I still need to check how it uses the loader. The test should load a GLAD replay through the factory's player and check several things. A PlayerEvent.AdEvent should arrive. The ad server should receive a request containing the vid. The progress beacon should be sent exactly once, and the completion beacon not before the end.